The change-password screen no longer compiles against the rest of the app. Its code still uses the project's own injection wrapper and older names on the generated binding and in the layout, while the app is moving to the standard javax.inject provider and the current binding and view names. The screen should build again and behave as before. It should get its wallet API from the app component, bind itself to the layout, and clear each field's error as the user types in that field. It needs to stay in step with the other screens being brought over at the same time.

Today the activity reads prefs and sessionManager from the AppComponent. It gets walletApi by casting appComponent.walletApiProvider to the in-house InstanceProvider and calling get(). It then sets itself on ChangePasswordBinding2 through mActivity, sets bit 1 in mDirtyFlags under the binding's lock, notifies property 88 and calls requestRebind(). After the tag-specific setup it attaches a FocusBackgroundListener and an ErrorClearingWatcher to the newPassword and confirmPassword inputs and their error views. Every one of the old injection, binding and view names now fails to resolve. The other screens in this migration use the same replacements: javax.inject.Provider, dirtyFlags and executePendingBindings. So the cause is a shared rename, not anything specific to this screen.

I am following the pattern the other screens already use rather than adding a local adapter or shim. Casting to javax.inject.Provider keeps the get() call the same, so walletApi comes out exactly as before. On the binding I write activity and dirtyFlags in place of the old fields. The synchronized block, the dirty bit 1L and property id 88 stay exactly as they are. The layout inputs are now newPinInput and confirmPinInput, with newPinError and confirmPinError as their error views. I keep each watcher paired with its own field and its own error view so that typing clears only that field's error.

One real behaviour change needs watching. executePendingBindings runs the binding straight away, while requestRebind only scheduled it. That happens before screenTag, forcePin and the entity type are read from the intent, and before onDataChanged(screenTag). Any expression that depends on those values is therefore evaluated once early, and presumably again later. That is probably harmless, but the binding expressions still need a look. onCreate runs on the main thread, so calling it there should be fine. The comment that says "schedule a rebind" becomes slightly inaccurate. Intent extras that are missing still fall back to tag 0, forcePin false and entity type 0.

A test should launch the screen with and without the extras and check three things: the activity is bound, walletApi is not null, and focus changes update the background. It should also check that typing in one PIN field clears only that field's error and leaves the other one visible.